Opening an SMS template's details in the app shows product base information instead of the template's content, because the details request hits the product-info endpoint. Opening a template should load that template's actual details so users see the right message.

In Config, GET_MESSAGE_INFO_URL is meant to fetch a single SMS template's details, but it points at productInfo-ProductInfo-getProductBaseInfo.do. That is probably a copy-paste leftover from the goods entries just above it, such as GET_SEARCH_GOODS_URL. The sibling message URLs, GET_MESSAGE_LIST_URL and GET_SEARCH_MESSAGE_URL, already use the shortMessage-ShortMessage- prefix. So the detail call goes to the wrong controller, and whatever parses the response expects template fields it never gets.

The fix is to point the constant at shortMessage-ShortMessage-getShortMessageInfo.do, following the naming pattern of the other message actions. I keep the constant's name, so callers need no change. I still need to check that the server really exposes that action name and that the parameters the detail screen sends, probably a template id, match what it expects. A quick check is to open a template and confirm its own content loads rather than product data.